When Envelopa_XML cannot read its input payload, the failure is only logged as a trace warning and then shows up as a confusing StringIndexOutOfBoundsException. When it cannot write its output, the mapping reports success. Both failures should fail the mapping with a clear error that keeps the original cause. Desenvelopa_XML needs the same behaviour.

Right now transform reads the payload inside a try block. Any exception there is caught, written to the trace as "Erro ao extrair payload: …", and swallowed. inXML then stays empty, indexOf returns -1, and the later substring calls throw a StringIndexOutOfBoundsException that hides the real I/O cause. The output write has the same catch-and-warn block, so a failed write ends the mapping normally with nothing sent. I'll keep the trace warnings and, in both catch blocks, throw a StreamTransformationException with the same message and the original exception as its cause. That is the mapping API's own failure type, so the runtime sees a proper mapping error. The outdated comment about the empty-inXML path goes away.

Desenvelopa_XML gets the identical treatment, and its comment drops the empty-payload remark. The test helper must now expect StreamTransformationException for an unreadable input, expect it for a failing output too, and still check that the trace text is there. A payload missing its tags should still raise StringIndexOutOfBoundsException.